The activity imports near the top of this file are not in alphabetical order: ProjectSearchActivity comes before ProjectDetailActivity. Put them back in sorted order so the import block is consistent, reads cleanly, and stops drawing spurious reorder noise from formatters and reviewers.

The block of com.nordelin.tjhx.ui.activity imports is otherwise sorted alphabetically. It runs from ModelDetailActivity through NavigationActivity, PanoramaEarthActivity and PlaceChooseActivity, then on to ProjectSearchResultActivity and TagDetailActivity. The one exception is ProjectSearchActivity, which sits ahead of ProjectDetailActivity. "Detail" sorts before "Search", so the two lines are simply swapped. That probably happened when one of them was added by hand instead of through the IDE's organize-imports.

The fix is to move ProjectSearchActivity so it sits between ProjectDetailActivity and ProjectSearchResultActivity. "ProjectSearchActivity" sorts before "ProjectSearchResultActivity" because "A" comes before "R". I'm not running a full reformat, because that could touch unrelated lines and make the change harder to review. Reordering imports has no effect on compilation or behaviour. Nothing else in the file needs to change and no test is needed; a successful build is the only check.